The peizi list test only confirms that tapping a row starts the detail screen with some id. It never checks that the detail renders correctly, least of all for a by-the-day peizi, whose project intro is worded differently. Account tests also want to open a borrower's peizi detail to confirm the ID front photo appears, but the helper that opens and loads the detail is package-private to the peizi tests.

In PeiziInvestTest the list test checks that the list holds three rows, newest first: 4 (funding), 2 (trading) and 1 (funding). It clicks position 3 and asserts only that a PeiziDetailActivity intent carries peizi_id "1". Position 3 lands on the third row, so item positions probably include a header offset. That means position 1 is the newest row, peizi 4, which I take to be the by-the-day one. I'll click there, assert the id is "4", then start the activity from the captured intent rather than calling detail(4). That way the extra the list actually sends is the one the detail consumes. I wait until peizi_detail_scrollview is visible, then pin the exact text of peizi_detail_project_intro, "操盘资金4万元，其中借款人本金1万元；年利率20%；平仓线3.24万元。", so the by-the-day wording and amounts are fixed.

The other need is reuse. AuthTest lives in the account package and wants to open the detail of peizi 1 and wait for peizi_detail_userinfo_photo to get a drawable. Making detail public is simpler than copying its intent-and-wait logic there. Nothing in detail itself changes. Alongside this, the draw fee is worth a look: fee / 100 is integer division, so a 1.5 yuan fee gets sent without its fraction. The draw test should use an amount whose fee has a fraction.